The app and its view are full of bare literals: the 0x10FFFF upper limit for code points, a 0 source id passed to processInput, the three text-field regex patterns, the "&#"/";" and "\u" result decorations, and the "NULL" name check. These magic values are scattered and easy to get out of sync. They should be named in one shared place, and the app should behave exactly as it does today.

Today IxdeTorApp clamps m_iCodePoint to the literal 0x10FFFF in three places. One is after restoring settings, when Character.isValidCodePoint fails. The other two are in the validation path: once for values greater than 0x10FFFF and once more for any other invalid value. Java already provides this bound as Character.MAX_CODE_POINT, which equals 0x10FFFF. Using it there keeps the comparison and the clamp identical and says what the number means. At startup, processInput is called with a bare 0, which the comment explains as "not any input field". I'm replacing that with a named source id, CHM_INPUT_PROPERTIES. It must still equal 0, so that all three fields get filled exactly as before.

IxdeTorView also needs the shared constants. It will statically import the constants holder and use named regexes for the character, decimal and hex fields. It will also use named prefixes and suffixes for the HTML and Unicode results, and a named "NULL" for the Character.getName check. Every constant has to hold the exact old text, including the escaped backslash in "\\u". A test should pin down four things: 0x110000 is clamped to MAX_CODE_POINT with the correction flag set, "233" renders as "&#233;", the hex field still rejects seven characters, and startup still fills all fields from the restored code point.